In the download service, the flag that says a download is in progress gets cleared after the first progress update. A second download can then be started while the first one is still running. The flag should stay set until the download actually succeeds, errors, or the service is destroyed.

Right now handleDownloadResult sets isDownloading to false at the end of every call. It does this whether the action reports success or is only a progress update through updateNotification. That flag is the static AtomicBoolean shared by every instance of DownloadService, and it is probably what guards against starting a second download. So the guard disappears as soon as the first progress event comes in. The doc comments even describe this: the method comment says it clears the flag on every call. The fix is to clear the flag only inside the success branch, next to the code that finishes up and calls stopSelf. The progress branch then leaves the flag set.

The comments need to change as well. The field comment should say the flag is cleared on success, on error and on destroy, and the method comment should say progress updates leave it set. The error and onDestroy paths still need a look to confirm they reset the flag, because otherwise a failure would leave it stuck at true for good. A test should send several progress actions and check that the flag stays true, then send a success action and check that it becomes false.